When a user applies for a cash-out, the bank card's remaining cash-out amount and the user's free cash-out amount can end up wrong. If another operation changes either value between the first read and the locked write, that change is silently lost. Separately, applications to banks that support automatic payout are left waiting for manual handling, while banks that cannot pay automatically go further down the automatic path. Both balances should reflect every concurrent change, and only banks without automatic payout should stay pending.

In the cash-out flow, when `mCashouAmount` is effective, the code locks the card row with `selectByPrimaryKeyForUpdate(rechargeBankId)`. It then overwrites its `cashoutAmount` with `fiCashoutApply.getfMcashoutAmount()`, a value that, per the existing comment, was worked out from the earlier unlocked read. The user's free-amount row is handled the same way: it is locked with `fiUserCashoutTamountMapper.selectByPrimaryKeyForUpdate(uid)` and then set to `fiCashoutApply.getfCashoutAmount()`. So the lock is taken, but the value written ignores what the lock returned. Any concurrent update between the two reads gets clobbered.

The fix is to derive the new value from the locked row itself. For the card, that means its current `cashoutAmount` minus `mCashouAmount`. For the user row, it means its current `cashoutAmount` minus `cashoutAmount`. The freeze update already works this way, adding `mCashouAmount` to the locked `freezeCashoutAmount`, so this makes the two fields consistent. Precomputing the balance on the apply object would be the wrong approach, because it depends on a stale read. One thing I still need to check is whether `getCashoutAmount()` can be null on these rows. If it can, `subtract` would throw. The existing `getFreezeCashoutAmount().add(...)` call suggests the columns are probably non-null. I should also check whether the apply record's stored amounts are still needed elsewhere, for example for display or audit.

The branch after this is inverted. Its comment says banks that can pay out automatically are left pending, and it returns `status` when `isAutoCashoutBank(...)` is true. The early return belongs on the negated check, with the comment updated to match, so that non-automatic banks stay pending and automatic ones continue. Tests should cover three things. First, a change made to the card or user row between the unlocked and locked reads must survive, with the result equal to the locked value minus the deduction. Second, a bank that cannot pay automatically must return the pending status. Third, a bank that can pay automatically must proceed past that point.